The juz list row in the Quran app currently casts each list item to VerseResult. The juz data now arrives as a different entry type, so the row throws a ClassCastException instead of showing the juz number label. The row should read juz entries and render their number, and the file should compile.

In AutofillSuggestion's composable body, once the skip check in composer.K passes, the row fetches items.get(index) and casts it to VerseResult. It then reads result.number and formats it through the ayah_label string resource. The list feeding this row now holds core.JuzEntry objects. That is the same type that ValuePassAction kind 1 and MappingFunction case 1 now read. So the cast to VerseResult would fail at runtime. I'm changing the cast to core.JuzEntry. JuzEntry has a public number field, so the rest of the row keeps reading result.number unchanged.

The file also uses R.string but has no import for R, so I'm adding an import of com.drarizo.quran.R. The index is still assumed to be in range. I'll check other callers that build this list to make sure none still pass VerseResult. A test should render the row with a JuzEntry list and confirm the label uses the entry's number.